The variables that hold decoded row values in the server connection's insert and update handling, and in the helper that reads those values off the wire, have awkward generic names like arrayOfVariant1 and arrayOfVariant2. They make the code harder to read and review. Give them clear, meaningful names without changing behaviour.

Right now the insert case (40) and update case (41) each read a state index with readInt32, look up the State, call readVariants, and pass the resulting Variant array to state.insert or state.update before calling acknowledge. The array is named arrayOfVariant1 in one case and arrayOfVariant2 in the other. The numeric suffixes mean nothing, because each case is its own braced block and its local cannot clash with the other. Inside readVariants the array is called arrayOfVariant. The method reads a count, and for each slot it allocates a Variant and reads a type byte. A zero byte means it reads and discards one more byte. Otherwise it calls readFieldValue with that byte to fill the slot.

I am naming all three arrays "values", which says what they hold, the decoded field values for a row. Reusing the same name in both case blocks is legal because of their separate scopes. I am leaving the rest alone: the unclear names i, j and b, the control flow, and the wire reads, so behaviour stays the same. No other file needs to change. Existing insert and update round-trip tests, including null fields, should pass without changes.